The file preview screen does not work. When a file is opened for preview, it shows the "no file, please select again" dialog exactly when the file does exist, and says nothing when it is missing. The file itself is never drawn, and the print and save buttons do nothing. The screen should show a missing-file error only when the file is really absent. Otherwise it should show the file: every page of a PDF, or a picture, at screen width. Print should go through the app's usual print path, and save should bring the file into the app the same way the main screen's own imports do.

Right now `initData` reads `filePath` from the bundle and tests `File(filePath).exists()`. The branch is backwards. When the file exists, it builds a `Bundle` with the path and `AppUtils.getTempPath` that goes nowhere, then shows the `TitleDialog` carrying `erorr_no_file`. When the file is missing, nothing happens. Nothing is ever added to `vBind.framelayout`, and both `startPrint` and `saveToMeltaVio` have empty bodies. So the screen is a dead end: a wrong dialog over a blank frame, with buttons that do nothing.

I'll flip the check first. A missing file gets the dialog and an early return. An existing file gets the buttons wired through `initBotton`, and then the content is shown. The unused bundle and the `AppUtils` import go away. I still need to check that `onCreate` doesn't also call `initBotton`. If it does, the listeners are only reassigned, which is harmless but redundant.

For the content I'll branch on `getFileType(filePath)` compared to "pdf", ignoring case. Pictures go into an `ImageView` with `adjustViewBounds`, loaded by Glide. PDFs use the platform `PdfRenderer`, not a WebView or a third-party viewer: it's built in, and other screens' x5 fallbacks suggest web rendering isn't dependable. I'll put the pages in a `RecyclerView` with a linear layout so long documents don't render all at once. Each bind opens its page with `use`, so the page is always closed, and draws it into a white-filled bitmap. The bitmap is screen width wide and keeps the page's aspect ratio. The renderer sits in a field and is closed in `onDestroy`. If the file can't be opened as a PDF, the user gets `pdf_parse_error` instead of a crash.

Some edge cases remain. Rendering happens on the main thread during bind, so very large pages may stutter. Each bind also allocates a fresh full-width bitmap, which is acceptable for preview but worth watching. A file whose extension says PDF but whose content isn't one falls into the parse-error path. An unknown type is treated as a picture, and Glide handles the failure itself.

Print reuses the app's existing member-gated print runner, `VipGatedTaskRunner`, with a `PageDeleteCallback` tied to this activity's composite disposable. That way it behaves like printing from anywhere else and I'm not building a second pipeline. A PDF path is handed straight to the runner. A picture first goes through `TaskDispatcher` with a one-element list, so it is laid onto an A4 PDF first. For save, I'll route through the main screen's existing imports. A PDF goes to `MainActivity.importPdfByPath` on the live `MainActivity` from `MyApplication.activityStack`, after finishing this screen. If no such activity is alive, save quietly does nothing, which I should confirm is acceptable. A picture goes to `CutPicture2Activity` with mode 2, size 1 and the path, so it gets crop and filters and becomes a new page.

Tests should pin several behaviours. A missing path shows only the dialog, with no buttons wired and no content. An existing multi-page PDF yields one list item per page. A picture appears as a single image. A corrupt PDF shows the parse-error message. Print and save each take the PDF route or the picture route according to the extension, including an upper-case "PDF". Finishing the activity closes the renderer.